OrderListAdapter3 and several other adapters and callbacks pass bare numbers like 0, 4 and 8 to setVisibility. Readers need comments to decode them, and the numbers are easy to mistype. The calls should say what they mean by name, with the on-screen behaviour unchanged.

In getView, OrderListAdapter3 sets payLabel, refundLabel, extraText and badgeImage to 4 and quantityText to 0. A comment above the calls explains that 4 is INVISIBLE and 0 is VISIBLE. The same habit runs through the shop package: OrderListAdapter's status branches, the group-buying handler and toggle listener, the sign-in and cart callbacks, and the search watcher all pass raw ints, some of them 8 for GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry the same values, so behaviour does not change. Writing a small helper or renaming the fields would only add noise.

The work is mechanical, but each number has to map exactly. A 4 that becomes GONE would collapse the layout space these rows rely on. Files that do not already import android.view.View need the import. GroupBuyingToggleListener names the interface by its full path, so I still need to check how View resolves there. No new test is needed. A rendering check would confirm that hidden labels still keep their space.